If the unified tasks database file cannot be read, for example because it holds malformed JSON, the mod still goes on to save later. That save writes whatever partial or empty data is in memory over the user's file, and the hand-edited task configuration is lost. A broken file should stay on disk untouched until it loads cleanly.

Today loadFromUnifiedFile opens the file, parses it and fills the tasks map, while save() builds a fresh JsonObject from memory and writes it to getMasterConfigFile(). When parsing throws, the exception leaves the load, but nothing records that it failed. A later save() then replaces the file the user can still repair with a partial or empty dump. I want save() to refuse in that case. I'll add a loadFailed field, set it to true at the start of the load and clear it only after the whole load finishes. Any exit by exception, whether from opening, parsing or walking the JSON, then leaves the flag set. save() already declares IOException, so throwing one with a message that names the file fits its contract and means no new type is needed.

A later load that succeeds clears the flag, so a fixed file can be reloaded and saved again. I still need to check whether loadFromUnifiedFile runs when the file is missing. If that path skips it, the flag stays false and the first save can create the file. I also need to check that the callers of save() log the exception instead of crashing. A test should cover three cases: malformed JSON followed by save() leaves the file bytes unchanged and throws; a valid reload allows saving again; a normal load then save still writes the file.